The splash video test in AdFormatsTest is unreliable. SplashAD works out its video download folder once per process, but every Robolectric test gets its own external storage. The test can then look for the downloaded ad.mp4 in the wrong place and fail for reasons unrelated to the code under test. It needs to pass on every run.

The video test queues a type-5 reply whose aurl points at v/ad.mp4, then builds a SplashAD with the host, container, "video" and splashListener. After waiting for "dismissed" it expects a file at Environment.getExternalStorageDirectory()/ad.mp4. SplashAD keeps a static SAVE_PATH, which is probably set once when the class first loads. Robolectric gives each test a fresh external storage directory, so a test that runs after another one that touched SplashAD inherits a path pointing at an earlier test's storage. The download then lands there and the existence check fails.

I could change SplashAD so it resolves the path lazily, but the brief is to leave production code alone. So before constructing the ad, the test uses reflection to set SAVE_PATH to the current external storage's absolute path. That needs a java.lang.reflect.Field import. If SAVE_PATH turns out to be final, the reflective set may not stick, so I still need to check its modifiers. The test should still pin down that ad.mp4 is created under this test's own storage.